The convert-stock transaction form no longer builds against the shared base library and the app's common components. The response cursor type has moved to a new package and its navigation calls were renamed. The form's request and response hooks now have new names, and so do the toast helper, the trade-confirm intent keys and the page-listener registration. The form has to follow these APIs so the app compiles again. Its behaviour must not change: the same validation messages, the same fund-cursor rewind, and the same extras and trade types handed to the confirm screen.

Today this form imports ResponseData from com.base.data and uses isEof and moveFirst on it. It overrides getParams and onDataReceived from TransactionForm, shows errors through StringUtils.showMessage, fills the TradeConfirm intent with the EXTRA_* constants, and registers itself through setActivityResultListener on BasicActivity. The sibling forms, SubscribeRedeemView and BankTransferView, and StockRepayPage are all moving to the new names in the same pass. Once the base class and helpers are renamed, this file will not compile, and any override that still uses the old hook names will fail on its @Override annotation. I would rather get a compile error than have a hook that silently stops being called.

The fix is a mechanical rename, done the same way as in the siblings. ResponseData now comes from com.base.protocol. isEof becomes isAfterLast and moveFirst becomes moveToFirst. getParams becomes getRequestData and onDataReceived becomes onResponseData. showMessage becomes showToast, and setActivityResultListener becomes setPageListener. The TradeConfirm extras change as well: EXTRA_STOCK_CODE becomes KEY_CODE, EXTRA_STOCK_NAME becomes KEY_NAME, EXTRA_AMOUNT becomes KEY_NUMBER, EXTRA_TRADE_TYPE becomes KEY_TYPE, EXTRA_PRICE becomes KEY_PRICE, EXTRA_ACCOUNT becomes KEY_SECUID and EXTRA_BS_FLAG becomes KEY_BS_FLAG. I could keep compatibility shims with the old names in the base classes. That would hide the coupling and leave two vocabularies in use, and the other forms are already switching, so a clean rename matches the rest of the code.

I have to keep the logic itself identical. getRequestData still reads the shared fund records from SessionState, rewinds them only when the cursor is past the end, and then reads "fundid". onResponseData still reads "stkname" into marketCode and "num" into secuId only when the cursor is not past the end. The submit path keeps the same order of checks: an empty code, then the price against isDecimal, then the number against isDigits. Each failure re-arms tradeEnabled and shows the same string resource. Trade type 4 is still sent for mode 0 and 5 otherwise. The account still comes from accountValues at the selected dropdown index, BS_FLAGS[tradeMode] still gives the flag, and request code 17 still goes to startActivityForResult.

There are two assumptions I need to confirm. The first is that isAfterLast means exactly what isEof meant, including on an empty cursor. If it does not, the rewind guard and the check in the response handler would change behaviour, and getString("fundid") on an empty fund list needs a look either way. The second is that TradeConfirm reads its extras through the same renamed constants. If the key string values changed but some other caller still uses literal keys, that caller would break. The rename of the account key to KEY_SECUID is the one that looks most like a change in meaning, so I want to check what TradeConfirm actually does with it.

Other subclasses of TransactionForm and CommunicationView, and other callers of StringUtils and BasicActivity, need the same rename. BankTransferView's sendRequest also changes from protected to public, which hints that the base class changed its visibility. I should check that nothing in this form overrides sendRequest with a narrower access modifier.

For tests, the build succeeding is the first check. Beyond that, I want a test that runs the submit path with valid input in mode 0 and in mode 1. It should confirm the intent carries the code, name, number, price, account, the BS flag and trade type 4 or 5 under the new keys. Each of the three validation failures should leave tradeEnabled set to true. A fund cursor that starts past the end should be rewound before "fundid" is read.